The bean classes parse server JSON through an import named com.b.a.f and mark fields with an annotation named c_2. These names are unclear, so nobody can tell what parses the data or how field names map. PositionInfoBean and its sibling beans should use the recognizable Gson API, and parsed results must stay the same.

Today each objectFromData in PositionInfoBean, and in its nested CompanyJobBean and ListBean, calls new f().f(str, SomeClass.class), and labelList carries @c_2("labelList"). From how these are used, f probably behaves like a JSON-to-object converter and c_2 like a field-name annotation. But the names say nothing, and they tie the beans to an unclear package. I will switch the imports to com.google.gson.Gson and SerializedName. Each call becomes new Gson().fromJson(str, X.class), and @c_2 becomes @SerializedName with the same value. I am not adding a shared Gson instance or helper, because a fresh instance per call keeps the structure of the current code and changes the least.

The annotation value matches the field name, so the mapping for labelList should be the same. Every nested static class needs the same edit, not only the top-level one. The other beans share this pattern, including PositionSearchListBean, ExpectInfoBean, WorkEduInfoBean and NewsInfoBean, so they change in the same way. The build's Gson dependency still needs a look. A test should parse sample JSON containing company_job, labelList and list, and check that every field is filled as before.